In the advertising ID service proxy, the local variables that hold reply values are named after their types or the parcel reader calls (string, readBoolean). That makes the three methods harder to read. Each value should be named for what it means, with no change in behaviour.

In AdvertisingIdServiceProxy, each method sends a transaction (codes 1, 2 and 6) through transactWithReply. It reads one value from the reply, recycles the reply, and returns the value. The temporaries are called string and readBoolean, which only repeat the type or the reader call. I want to rename them: id for the string from transaction 1, result for the boolean that follows writing the enabled flag in transaction 2, and limitAdTrackingEnabled for isLimitAdTrackingEnabled. Simply returning the read call directly is not an option, because the value has to be read before reply.recycle(). The existing comment says so, so I keep the local variable and only change its name.

Nothing else changes. The transaction codes, the parcel order, the ParcelHelper calls and the recycle order all stay as they are, and these are all locals, so no callers are affected. A test would only need to confirm that each method still returns the value read from its reply and still recycles the reply.